On some screens, such as the podcast player and the livestream tutorial, the toolbar's back arrow can end up invisible because it is drawn in a color that matches the bar behind it. The tests check texts and layout but never whether the arrow can actually be seen, so this kind of regression passes unnoticed. We want the tests to fail whenever a toolbar's back arrow does not visibly stand out from its bar.

Right now the shared test helpers find views and texts, but nothing looks at what is rendered. An arrow tinted in the bar's own color still exists as a view with a size, so every existing assertion passes. The only reliable check is to render the app bar to a bitmap and compare pixels. That needs Robolectric's native graphics, so the tests that use the check have to opt into `GraphicsMode.Mode.NATIVE`. I'm adding the annotation to the podcast player test in `PlayersTest` and to the livestream tutorial test in `AssetTutorialTest`.

In `Tools` I plan a static helper that takes the `Toolbar`. It draws the toolbar's parent, probably the app bar, onto an ARGB_8888 bitmap and finds the first `ImageButton` child of the toolbar, which is the navigation button. It translates that button's bounds into the parent's coordinates. The reference color is the pixel at the button's top-left corner, where the arrow glyph itself shouldn't reach. The helper counts pixels inside the button whose summed RGB distance from that reference is more than 60. The threshold ignores antialiasing noise and small tint shifts, while still catching a real contrasting glyph. A single differing pixel is enough to count as visible. One edge case is that the loop assumes an `ImageButton` exists, so the helper should only be used on toolbars that show navigation. The tests should pin down that the arrow is drawn differently from the bar on both screens.